The family space view model no longer builds against the current family repository, operation repository and REST manager. It calls members that do not line up with them, and a few of its RxJava and JSON calls use single-letter names whose meaning is unclear. Because of this, the family space page cannot compile or ship. Its family list, operation banner and parent-helper update prompt should work again, with the same observable behaviour as before. The update check should ask about the installed parent-helper package and the version it is running.

Today the view model hands out the shared family list by reading a familyList field on FamilyRepository. It refreshes that list through updateFamilies, and it loads the operation banner through queryOperationInfo on OperationRepository. The banner chain switches to the main thread with a call named `.a`. The two loaders' subscriptions go into the composite with `disposables.b`, and the update payload is logged with `JSON.b`. These single-letter calls are unclear and read as nothing meaningful. The behaviour around them is plain enough, though: observe on the main thread, add to the composite so clearing the ViewModel cancels the request, and serialise the data for a debug log. I'll write those as observeOn, add and toJSONString.

The repository members have moved to families and updateFamilyList, and the operation query is now queryOperation. I'll rename the calls to match. The other family-space classes are being moved to new ParentHelperManager entry points at the same time, such as getDeviceCount and jumpToParentHelperHomeAct. So this file has to follow the same surface, or the module won't compile. The LiveData contract stays the same: getFamilyList still returns the repository's shared list, so every holder sees the same data.

The larger change is buildParentHelperUpdateRequest. It currently calls queryAppUpdate with a URL from AppUpdateConfig and a request body built by ParentHelperManager.buildUpdateRequest. I could try to keep that shape. But ParentHelperManager is being reshaped, and that request builder probably should not be relied on any more. The REST manager's checkAppUpdate takes a package name and a version string directly. I'll pass IDataExportService.PACKAGE_NAME, the parent-helper package already used elsewhere for install checks, along with ApkUtil.getPackageVersionCodeString for that package. That drops the AppUpdateConfig dependency from this file and keeps the question the server is asked explicit. The scheduling, the doOnNext side effect and the final Flowable type stay as they are.

The edge cases are mostly about absence. If the parent helper is not installed, the version string ApkUtil returns still needs a look. The request should still be well formed, or the server should treat it as "not installed" rather than erroring. loadParentHelperUpdateInfo already handles the failure path by setting parentHelperUpdateInfo to null and logging a warning, so observers don't keep stale update info. It only logs the JSON when the data is non-null. I'm keeping both of those. In refreshFamilyListBySpace, a null flowable and a thrown error both push null into the repository via updateFamilyList. That way observers are refreshed to an empty state instead of being left on old data, and I'm keeping that symmetry after the rename.

Beyond this file, every other caller of the old repository names and of ParentHelperManager's old methods has to move at the same time. The device item VH, the card VHs and the data-sources adapter are already doing that. I should search for any remaining users of queryOperationInfo, updateFamilies or familyList. I also need to confirm that onCleared still clears the composite, since both loaders rely on it for cancellation.

A test should pin down several things. buildParentHelperUpdateRequest should call checkAppUpdate with the parent-helper package name and the version ApkUtil reports for it. A successful operation query should set operationInfo on the main thread, and its disposable should end up in the composite. An update failure should leave parentHelperUpdateInfo null. Finally, refreshFamilyListBySpace should call updateFamilyList with null both when the flowable is null and when it errors, and with the response data on success.